The term deposit rate deserializer declares its interest payment frequencies and methods as EnumSets of InterestPaymentFrequency and InterestPaymentMethod. The set type tokens it passes, FrequencySetType and MethodSetType, describe EnumSets of the domain Frequency and Method enums. The declared element types should match what is actually parsed, so that TermDepositRate receives the right sets and the module compiles.

In TermDepositRateDeserializer, the interestPaymentFrequencies and interestPaymentMethods fields are read through context.deserialize, with FrequencySetType.INSTANCE.type and MethodSetType.INSTANCE.type as the target types. Those tokens are Gson TypeTokens over EnumSet<Frequency> and EnumSet<Method> from nz.co.belretro.droidbanking.domain.accounts.types. The local type arguments still name InterestPaymentFrequency and InterestPaymentMethod, so the declared types disagree with what Gson produces at runtime. Because of erasure, that would only fail later, where TermDepositRate or its callers read an element. I will import the domain Frequency and Method and use them as the type arguments. That keeps the type tokens as the single place the element type is decided, and I do not add a separate token for the old enums. TermDepositRate's constructor parameters probably need to expect EnumSet<Frequency> and EnumSet<Method> too, so I still need to check that. The v3 InterestInstructionsFrequency enum is a separate Moshi model and stays out of this.

A test should deserialize a rate JSON containing both arrays and assert that the sets hold Frequency and Method values. It should also cover an empty array, to pin down how an empty EnumSet comes back.